The ranking load task uses misleading names. Its integer argument is called a category id, but it is passed straight to the ranking fetch and probably picks the caching behaviour, like the flag the shop, brand and Colorlife list tasks pass on refresh. The image it shows on an empty or failed result is called the "top" image, which suggests a header rather than an empty-state placeholder. I want these names to say what they actually do, with the same names across the list-loading screens. This matters because misreading them leads to wrong call sites. Behaviour must not change.

Right now `RankingLoadTask` takes `mode` and `categoryId`. It passes `categoryId` unchanged to `DataFetcher.fetchRankingTitles` and hides `activity.topImage` in `onPreExecute`. In `onPostExecute` it stores the result in `rankingItems`. If that result is null or empty it hides `loadingImage` and shows `topImage`; otherwise it shows `rankingView`. The sibling tasks for shop, Colorlife and brand lists do the same job. They call their value `type`, set it to 1 only in the refresh constructor, and use either `topImage` or `headerImage` for the empty-state picture. So one concept has two names, and "categoryId" is the most misleading of them.

I'll rename the ranking field and constructor parameter to `cacheMode` and the activity's image to `emptyImage`. The class Javadoc and the inline comment that mention these names get updated too. I'm applying the same two renames to the sibling tasks so every loader reads the same way. I'm only renaming, not changing what the value means or what the fetch methods do. The fetch signatures aren't touched, and because callers pass the value by position, no call site changes. `SearchRankingActivity` still needs its field renamed from `topImage` to `emptyImage`, along with the layout binding that sets it. Any other reference to `topImage` in that activity needs checking as well.

There are no new edge cases. A null result still shows the empty image and still falls through to the adapter step. The mode 1 path still assumes `rankingAdapter` already exists from a mode 0 load. A test should confirm that the integer handed to the constructor reaches `fetchRankingTitles` unchanged. It should also confirm that an empty list leaves `loadingImage` invisible and `emptyImage` visible, and that a non-empty list makes `rankingView` visible.